A wall lantern changes its attachment style when any wall-tagged block is placed or updated next to it, even one beside it rather than the block it hangs from. A lantern on a fence then switches to a wall look. Only the block that actually supports the lantern should decide how it is attached.

The neighbour-update handler in WallLanternBlock recomputes PLACE_POSITION whenever the updated neighbour carries the BlockTags.f_13032_ wall tag. It sets POST or WALL from the neighbour's WallBlock.f_57949_ property and ignores which side the update came from. A wall set beside a fence-hung lantern is enough to overwrite FENCE. The fix is to add a condition: the update direction's opposite, m_122424_(), must equal the lantern's FACING, so that only the supporting block counts. I prefer this to adding side checks at each caller, because the handler already receives direction. The rule that BLOCK and FENCE are never set again after placement is unchanged. Only the supporting-wall case can still change the value.

In BlocksTest I'll put a wall next to the fence-hung lantern at Y1, on the side rather than behind it, and assert PLACE_POSITION stays FENCE. The existing WALL and Y-position assertions should still pass.